The DMR reports test class carries its own copy of the test fixture setup. It starts the fake server before the class runs, stops it afterwards, and before each test it resets the phone and grants the media-read permissions. This boilerplate probably sits in other Robolectric test classes too, and copies can drift apart. The class should get this setup from the shared test harness that the other app tests use, and its tests should keep behaving exactly as they do now.

Right now DmrReportsTest declares a static @BeforeClass that calls startServer and an @AfterClass that calls stopServer. Its @Before method calls resetPhone and grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through shadowOf on the RuntimeEnvironment application. The other changed files are not code, so AppHarness probably already exists in the test package. I still need to confirm it does the same four things: start the server, stop it, reset the phone, and grant those three permissions. If it grants fewer permissions or skips the reset, the report and export checks could start failing. The fix is to extend AppHarness and delete the local lifecycle methods. A JUnit rule or another static helper would also work, but I'd rather match whatever the other test classes already do.

Once the methods are gone, the Manifest, AfterClass, Before, BeforeClass and RuntimeEnvironment imports are unused, so I'll drop them. The static ReportsTest wildcard import and shadowOf stay, because the helpers and assertions still use them. I need to avoid a duplicate hook. If a local setUp were kept alongside the one in AppHarness, it would either shadow the parent's method or run the setup twice. No new test is needed. The existing DMR report tests passing after the change is the check that the inherited fixture is equivalent.